When an odds value changes, the up or down arrow is supposed to stay visible for ten seconds from that change and then disappear. Today any repeated update, such as a rebind with the same odds, quietly restarts the countdown, so the arrow can stay far longer than ten seconds. Also, when the arrow does go away the text keeps its highlight colour instead of returning to the default.

Right now getRemainingDisplayTimeMs works out the time left from displayStartTime but, as a side effect, moves displayStartTime to the current time, and the update code sets it to now again whenever some time remains. So every call that is not an odds change still shifts the reference point forward. With frequent updates the remaining time is measured from the latest call rather than from the change, and the indicator lingers well past INDICATOR_DISPLAY_DURATION_MS. I want the start time to be a fixed anchor: the getter becomes a pure read, and the update only stamps displayStartTime when oddsChanged, still posting the delayed callback for whatever remains. Only setting the start time on a change means an unchanged rebind reschedules for the true leftover time.

Separately, the branch that clears showUpIndicator and showDownIndicator once time is up leaves the colour untouched, so when canChangeColor is set I restore defaultTextColors there. Edit mode still gets no timer. I should check what the startOver path expects, since it no longer restarts the clock by itself. A test should pin that a same-odds update after a few seconds does not extend expiry, that expiry happens at ten seconds after the change, and that the default colour returns afterwards.